In SQL completion, when a statement references several tables and one of them is schema-qualified, that owner sticks for every later table in the loop. Unqualified tables after it are then looked up in the wrong schema and their columns go missing. Each table should resolve with its own owner, or otherwise the default schema.

Inside the loop over `tableNames` from `p.getChildren()`, each entry is split by `ObjectNameParser.parseQualifiedName` into `objName` and `owName`. If `owName` is non-empty, the code assigns it to `schema`, and the comment says this is meant for "the rest of the loop". Because `schema` is never restored, a statement like one joining `other.t1` with `t2` looks up `t2` under `other` and not under the schema the completion started with. Which tables show columns then depends on the order they appear in.

I'll keep the incoming value in `keySchema` before the loop and reset `schema` to it right after each table name is parsed, before the owner check. That makes the override per table without restructuring the code that later reads `schema`. I also need to check whether anything after the loop depends on `schema` still holding the last owner; probably nothing should. A test should pin down an unqualified table that follows a qualified one and confirm its columns come from the default schema.